The pie chart draws its slices with inline drawing code inside its Canvas, apart from the shared callable wrapper the screens are moving to. The chart should render through that shared mechanism, with the same slices, colours, angles and "pie chart" accessibility label.

Right now PieChart turns each item's value into a sweep angle, using 0 when the total is zero. Inside the Canvas it keeps a running start angle and calls drawArc with useCenter = true for each item, using that item's colour, then moves the start on by the sweep. I want that drawing handled by WrappedLambda, the wrapper the purchases screen now also uses. The call becomes WrappedLambda(ArrayList(sweeps), 17, items) invoked on the DrawScope. What the selector 17 means is unclear from here. I still need to check that the branch it picks does the same thing: accumulate start angles, draw centred arcs, and take colours from items by index.

I pass ArrayList(sweeps) because the wrapper probably wants a concrete list, and a copy means it cannot alias the computed list. The sizes and spacing around the chart stay as they are, and so do the semantics label, the Spacer and the legend rows. Edge cases are an empty items list, and a zero total where every sweep is 0, so nothing should be drawn. A test should find the "pie chart" node and the legend texts. If it can, it should also check that the slice angles add up to a full circle when the values are non-zero.